The user-creation code carries casts that no longer do anything. DomainInfoCache's domain-to-naming-context lookup, Properties.getProperty, request.getParameterValues and a few typed list lookups already return the declared type, yet call sites still cast the result to String or String[]. The compiler and IDE flag these as redundant, which buries warnings that matter, and the casts suggest the types are looser than they really are. I want the redundant casts gone across the user-management code, starting with UserAttributeHandler, with no change in behaviour.

In UserAttributeHandler the default naming context is looked up the same way in four places: DomainInfoCache.getInstance().getDomainVsDefaultNamingContext().get(domainName), each time cast to String. One place is the group lookup that builds MEMBER_OF and PRIMARY_GROUP from RID 513. The others are the template path that makes sure the primary group also shows up in MEMBER_OF, the edit path that builds NEW_PRIMARY_GROUP, and the bean path that splits LOGON_NAME into a UPN prefix and suffix. Other casts show the same pattern. The fallback UPN suffix comes from domainProps.getProperty("DOMAIN_DNS_NAME"), cast to String. The custom LDAP attribute arrays come from request.getParameterValues, cast to String[].

These casts do nothing. Properties.getProperty is declared to return String. ServletRequest.getParameterValues is declared to return String[]. The cache's domain-to-naming-context map is probably declared with String values, since the change relies on get() already giving back a String without a cast. I still need to confirm that generic declaration before editing, because if the map turns out to be raw, taking the cast away is a compile error, not a cleanup. Either way the runtime behaviour is the same: a redundant cast to the declared type never throws, and a null result passes through as null. So the null checks and the primaryGroupRID handling that follow stay exactly as they are.

I'm only removing casts the declared types make redundant. The casts on userBean.get(...) and bean.get(...), such as the String cast on PRIMARY_GROUP_ID and the ArrayList<Properties> cast on MEMBER_OF, stay. Those values come out of a generic bean getter, and I'm assuming it returns Object, so those casts are really needed. Changing the bean API to make them unnecessary would be a much bigger job with real behaviour risk. Suppressing the warnings would hide them without tidying the code. Removing the casts directly is the smallest honest fix.

The same cleanup is needed wherever these accessors are used, not just in this file. UserTemplateBean has naming-context and getParameterValues casts, plus casts on UserMgmtUtil.sessionLabelList.get(i). Removing those last ones assumes the list is typed as String, which I still need to check. DirectoryObjectUtil and CreateSingleUser have the DomainInfoCache cast. CreateSingleUser also casts propList.get(i) to Hashtable, which is only redundant if propList is declared with a Hashtable element type. UserAction has getProperty casts and an Object cast on Enumeration.nextElement(). I'll sweep the remaining user-management classes for the same patterns and leave alone any cast whose source really is raw.

There are few edge cases because nothing changes at runtime. What I'll watch is compilation: every cast I take out has to sit on an expression whose static type already matches. The places where the cast result feeds straight into a method such as getPropertiesfromRID, or gets assigned to a String local, would show a mismatch at compile time right away.

A test mainly needs to pin down that behaviour is unchanged. Creating a user with no PRIMARY_GROUP_ID should still put the RID 513 group into MEMBER_OF and set it as the primary group, using the domain's default naming context. A logon name with no "@" should still take its UPN suffix from DOMAIN_DNS_NAME. Custom LDAP name/value parameters should still be collected when present and skipped when missing. A clean compile with fewer redundant-cast warnings is the other check.